Two download problems need fixing. First, when I pause a download, the queue can start that same download again straight away, so the pause does not hold. Other pending downloads should run instead. Second, some servers ignore range requests and send the whole file. With split downloads, each part then receives the full file, and the finished file is corrupt. Every part should contain only its own bytes, whether or not the server honours ranges.

When no job in activeJobMap is active, the queue check takes whatever downloadDao.getNextPendingDownloadAsc() returns and calls startDownload on it. A row the user just paused in this process can still come back from that query, so the pause is undone at once. I want to reject that candidate when pauseRequestMap marks its id as paused, and then fall back to the oldest PENDING row. Since no other query fits, I take the first emission of getAllDownloadsFlow() and pick the last row with status "PENDING". That assumes the flow lists newest first, which I still need to confirm. I also need to check whether that fallback can hand back the paused row itself, which depends on the status the pause writes.

In the chunk loop, the non-resume branch seeks the part file to 0 and copies the whole stream into it. If the server sends the full body, the part gets everything from byte 0 instead of startByte through endByte. I will skip startByte bytes on the input, stopping if skip makes no progress, and cap each write at partLength (endByte - startByte + 1) minus raf.filePointer, breaking once that length is reached. The cap also applies in the resume branch, so an over-long reply cannot spill past the part. Tests should cover a server that ignores Range with several parts, and check that the merged file matches the source. They should also check that after a pause, the next run starts a different PENDING download.